In the paper code scan tests, two tests repeat the same setup: open the scan tab, store the user's shop, scan a paper code bound to another shop, and find the shop card. The duplicate should go, while both checks stay covered.

The test that checks the "belongs to another store" text on the ShopInfoDialog card, and paperCodeOfAnotherShopIsNotMarkedAsTheUsersShop, have nearly the same body. The second one sets shopId to "101" and scans sid=900000002, which its comment says seed.json binds to shop 102. It then settles, finds the host fragment by id 2131298061, and takes the single ShopInfoDialog. Its only extra step is the check that tv_is_new is View.GONE. The first test's earlier lines, above its host lookup, still need a look to confirm they use the same shop id and scan URL. If they do, the second test is redundant setup.

I plan to move the visibility assertion into the first test, right after the visibleTexts check on the same card, and delete the second test. A short comment will say the card is not marked because it is not the user's shop. That way one scan checks both facts: the warning text shows and the "is new" marker is hidden. The downside is that one failure hides the other assertion. For one card in one state, that is acceptable.